On the profile settings screen, navigating away after the view is recreated (for example after returning from another screen) can fire more than once. Opening the terms and conditions document, or moving on after enabling or disabling the soft OTP, can then push duplicate screens or crash when a navigation action is no longer valid. Each of these events should navigate exactly once, however many times the view has been recreated.

In this fragment's observer setup, the observers for termsAndConditionsLiveData, softOtpAllocateLiveData and softOtpDeactivateLiveData are registered with the fragment itself as the lifecycle owner. The existing comment already admits the problem: a recreated view adds more observers under the same owner. The setup probably runs again each time the view is created, and fragment-owned observers are only removed when the fragment is destroyed. So every view recreation stacks another observer on the same LiveData. One emission then runs navigate(DocumentViewerActivity.callingIntent(...)) or findNavController().navigate(...) several times. Repeated NavController navigation can throw once the current destination has changed, and repeated activity launches open duplicate document viewers.

I am switching these three to viewLifecycleOwner. That ties each observer to one view instance and drops it when the view is destroyed. The other observers stay on the fragment, so I am rewording the comment to say "most" rather than "these". Those others should probably get the same look later, but they only toggle UI state or rebind the switch, where duplicates do less harm. One edge case: an emission that arrives while the view is gone now goes unobserved, unless the LiveData replays it to the next observer. That needs a check. A test should recreate the view, trigger each event once, and assert that navigation happens exactly once.